The card content lambda for the update status, like its siblings, implements an unclear three-argument interface through a method called `c` and returns an opaquely named unit value. That makes the composable content hard to read and hard to call from ordinary code. It should use the standard three-argument function shape and the standard unit result, without changing what the card renders.

Today `UpdateStatusContentLambda` implements `m60`. Its `c(scope, composer, changed)` casts the composer to `ComposerImpl`. If `AppUi.runs` says nothing needs composing, it returns `uy1.a` early. Otherwise it lays out the status icon, the text and the buttons, closes two nodes, and returns `uy1.a` again. The names tell a reader nothing about what these things are. I want the class to implement `Function3` with `invoke` and to return `Unit.INSTANCE` on both paths. The body stays as it is, so behaviour does not change.

This only works if it is done everywhere at once. The sibling card and label lambdas get the same treatment. `LabelLambda` also implements the two-argument interface, which becomes `Function2`. Every call site that invokes `.c(...)` on these objects has to switch to `invoke`, and any remaining `m60` implementers still need a look. A test should render the update card through `invoke` and check two things: that the content appears, and that the early-exit path still returns the unit value.